In an SD4Development document, a variable declared with `let` (for example `let int total = 3;`) cannot be followed when it is used inside an expression. That covers an argument in a message like `a -> a : m(total);` and a condition like `assert total > 0;`. Go-to-definition on such a use finds nothing. Renaming the variable changes the declaration but leaves these uses behind, which breaks the document. Uses of a name inside an expression should resolve to the variable in scope, so that definition and rename treat them the same way as the declaration.

Today the symbol usage resolution provider handles two cases. A defining name resolves to the symbol of that name whose AST node encloses the token. A name token resolves as a variable only when `SD4DevelopmentParserInfo.getStatesReferencingSymbols` reports "variable" for its parser state. A bare name inside an expression probably does not sit in such a state, because the expression grammar is shared and its name alternative is not marked as referencing variables. So for `total` in `m(total)` or `total > 0` the provider falls through to the empty list.

I want to keep the existing path and add a second trigger to the same branch. If the token is the name of a name expression, it gets the same treatment: find the innermost scope-bearing AST node enclosing the token's range and call `resolveVariableMany` on it when it is an `IBasicSymbolsScope`. To detect a name expression I check the token's context. It must be an `SD4DevelopmentAntlrParser.ExpressionContext`, and that context's `tmp4` field must be the very token. Comparing by identity keeps other name tokens in the same context from matching, though what else the context holds still needs a look. The label `tmp4` is unclear as a name, but it is the field the parser gives the name alternative of rule `expression`. I will document it in a small protected method, and update the class comment to cover name expressions.

If the enclosing scope is not a basic-symbols scope, the result stays empty, as before. A test should open a document with a `let` variable used both as a message argument and in an `assert`. It should check that definition from the assert use lands on the declaration's name. It should also check that a rename from the argument use edits exactly the declaration and both uses.